The recovery album fragment does not compile. Its imports point at helpers that no longer exist under those names: view-binding and auto-clear delegates in a `delegates` package, and view extensions like `setSafeClick`, `setVisible`, `showIf` and the flow collector `collectStateFlow`. The screen should build against the consolidated helpers in `melbenex.recoveryapp` and `melbenex.recoveryapp.exts`. Its behaviour should stay the same, and the rest of the file should not churn.

Right now the fragment imports `autoCleared` and `viewBinding` from `delegates`, several view helpers (`setSafeClick`, `setVisible`, `showIf`) from `melbenex.recoveryapp`, plus `collectStateFlow` from `melbenex.recoveryapp.ui.base`. The shared helpers have been consolidated. The delegates now live in `melbenex.recoveryapp.exts`, click handling is `setOnSafeClickListener`, visibility toggling is `setVisibleOrGone`, and flow collection is the single `collectFlow`. So these imports no longer resolve.

I could rename every call site in the body, but that would touch a lot of lines. Instead I'll keep the local names with import aliases: `setOnSafeClickListener as setSafeClick`, `setVisibleOrGone as setVisible` and `as showIf`, and `collectFlow as collectStateFlow`. The delegates can be imported directly from `exts` because their names match. Aliasing `collectFlow` while also importing it plainly is fine in Kotlin.

The risk is signature drift. `showIf` and `setVisible` probably took a boolean just like `setVisibleOrGone`, but I should check that neither one meant invisible rather than gone. I also need to check that `collectStateFlow` had no state-specific lifecycle semantics that `collectFlow` lacks. The sibling fragments need the same treatment, and a build across all of them is the real check.